The home screen's nearby programs section misbehaves when the home screen's view is recreated, for example on rotation or when navigating back. Each time, another nearby programs fragment gets added on top of the existing one, and the item list observer can outlive the view it updates. The section should appear once, be owned by the home screen, and stop receiving item updates when the home view goes away.

Right now, in onCreateView, when the remote config flag is true, HomeFragment takes the activity's supportFragmentManager and unconditionally adds a new NearbyProgramsFragment into near_by_program_container. That container is part of this fragment's view, yet the nearby fragment belongs to the activity. So it is not tied to HomeFragment's lifetime, and every view recreation stacks another instance. Separately, the items LiveData is observed with `this` as owner. The fragment outlives its view, so observers pile up across view recreations and can touch a destroyed binding.

I'll switch to childFragmentManager so the nearby fragment is nested in HomeFragment. I'll only begin a transaction when findFragmentById on the container returns null, which keeps the existing safe-call chain and avoids duplicates after state restore. For the LiveData I'll use viewLifecycleOwner, the standard owner for UI observation in onCreateView. Tests should check that rotation leaves exactly one NearbyProgramsFragment in the child manager and that HomeObserver isn't registered twice after the view is recreated.